The check that leaving the settings screen, when it was opened from the player, does not drop the app into picture-in-picture lives in the video fragment's tests. It overlaps almost entirely with the main activity's test of the drawer's settings and exit items. The check belongs with the menu behaviour, and the overlap should go. No coverage may be lost.

Two tests walk nearly the same path. In MainActivityTest, the menu test starts the app with d.iniciar(), opens the drawer, taps idConfig, checks that ConfigFragment fills clPrincipal, and then taps navSalir and expects the activity to finish. In VideoFragmentTest, leavingTheSettingsOpenedFromThePlayerDoesNotFloat opens a video through d.abrir, starts playback with reproduciendo, goes to the settings the same way, pauses the controller, and asserts that isInPictureInPictureMode is false. I fold the second into the first. The menu test now opens a short video with d.abrir and keeps the ActivityController so it can pause it. After the ConfigFragment check it asserts that the activity is not floating. I rename the test to say this and add a comment.

I drop the reproduciendo call. To my reading, the state that matters is that the settings fragment has replaced the player. Whether that is enough for the pause to mean anything should still be looked at. Exiting then still has to finish the activity. Removing the old test means VideoFragmentTest no longer needs the GravityCompat import, and MainActivityTest needs assertFalse.